The multi-state layout in TransferFragment (and several other screens) is driven by bare integers passed to setViewState: 1 for content, 2 for loading, 3 for empty, 4 for error. Nobody can tell what `setViewState(4)` means without a comment or a trip to the layout class, and a typo just shows the wrong state. I want every call site to name the state it is asking for, using the layout's own named state values. The screens should behave exactly as they do now; the goal is readability and fewer mistakes.

In TransferFragment the category list's `mtlMainCategory` is switched by two observers. The first reacts to the data wrapper's `it.state`: init shows loading (2), success shows content (1) and then walks the data to find the checked item, and error or empty both show error (4). The second observer switches on a `LiveDataState` directly and maps init to 2, success to 1, error to 4, and everything else to 4. The comments above these blocks spell out the numbers in prose, which suggests the raw codes are already a source of confusion.

I'm replacing each literal with the matching named value on MultiStateLayout: STATE_LOADING for 2, STATE_CONTENT for 1 and STATE_ERROR for 4, and importing MultiStateLayout from the base UI layout package. I could instead add local constants or small showX helpers in this fragment, but that would duplicate the mapping in every screen. Using the layout's own names keeps one source of truth, so only the import is needed. The mapping must stay exactly the same. In particular, the empty branch in the first observer and the `else` branch in the second keep showing the error layout, not STATE_EMPTY, because that is today's behaviour and changing it here is out of scope.

The same substitution belongs in PackageFragment, PackageWarehouseFragment, CouponFragment and the BaseDataBindingActivity variants. Those use STATE_EMPTY for 3 as well. One of those activities imports MultiStateLayout from a different package, so I should check that both classes expose the same names. A test should check that each LiveDataState leads to the same visible child of `mtlMainCategory` as before, especially that empty and unknown states still show the error view.